The web container page tests stop short of several behaviours that matter to users. They never let a page finish loading, so nobody checks that the loading indicator goes away. They never follow a sign-in started from a page through to the page getting the signed-in user back. And they never cover the page preloaded in the background being handed to a link for the same path, including the fallback when the page's script refuses it. I want tests for each of these, and assertions on bridge answers that hold when the answers gain fields or reorder them.

Today `onPage` launches the container's deep link, runs the step string, then walks `driver.screens` and builds one text from the first web page on. That text, beside the screen names, is how a test reads what happened, and it can be read only once, at the end of a single run of steps. The sign-in test needs more than that. It has to read a one-time code out of the page text partway through, feed it back as a new step, and then read again. So I'm splitting the rendering out of `onPage` into its own `text(driver)`. `onPage` keeps its behaviour and just delegates, and the sign-in test can call `driver.steps` again and re-read.

The driver now has a `loaded` step that lets the browser engine finish every page given a url, including pages built in the background. It also has a `jsvalue:` step that hands a value to the newest script callback still waiting on the top page. With those, the help centre test can check both sides of loading. Before the first step's screen, the `UucLoadingView` shows with bounds. After `loaded`, in the `CommonWebContainerActivity-step1` screen, it reports GONE. Splitting the text at that screen marker keeps the two assertions from passing on each other's output.

In the sign-in test I'm keeping the cancelled Google path as it is. After the login call I type a phone number and request a code. A regex pulls the six digits from the "code for +1 …" line, and if it can't find them the failure message is the whole page text. Then I confirm and ask the page bridge for `getUserInfo` through `obtainParams`. The page should then get `u` answered with success true and a data object, and `p` answered. The screen names should reach `CommonWebContainerActivity-step8`, meaning the app returns to the container. The old check was an `endsWith` on the names and would break as soon as more screens follow, so it becomes a containment check on the prefix.

Two existing bridge assertions pinned an exact JSON tail. The experiment info answer closed right after `home_feed_layout`, and the visitor `userInfo` had `isVip` as its first field. Once signed-in or fuller data flows through, neither holds reliably. The experiment check now only requires that more fields follow `grid`. The user check asserts the `userInfo` object and the visitor `userNo` separately, so field order stops mattering.

The new preload test leans on the home screen probably preloading the configured path about 8 s after a link opened a page, so it waits 11000 ms and then runs `loaded`. It expects that background page to have loaded at the site web base joined to the path, with the doubled slash the current joining produces. I'm pinning that output as it is rather than changing it here. Then a `gotoPage` for the same path with `openInNewPage` should hand that preloaded page over, and the step3 screen shows its url. Answering the app's script with `jsvalue:false` stands for the page's script refusing. Step4 should then show that the script was the `__vessel_preload__.setPageUrl` call carrying the token-bearing url, that it ended with false, and that the container then loads the requested url itself.

Edge cases the test relies on are the screen markers `CommonWebContainerActivity-step3` and `-step4` being present. A missing marker gives `indexOf` -1 and `substring` throws, which fails the test loudly, and that is acceptable. It also relies on `jsvalue` finding a waiting callback, which the driver raises as an error otherwise.